The join dialog's directory grid only ever shows the first page of places. Nothing lets the user fetch the next page, because the dialog hands the directory screen no action for the place slot (it passes null). As a result, branches beyond the first page can't be reached from the dialog. Retry should keep reloading the first page, and the grid's footer should load the next page. Every caller of the directory screen, including the restart paths, should keep working.

Today `DirectoryScreen` takes `onPlaceAction` as an `ActionCallback`, and the grid content receives it through `DirectoryGridContent`. `JoinDialogContent` passes null there, so the footer has nothing to call. I want the footer to call `loadMore()` on the dialog's join state. So I am narrowing `onPlaceAction` to `ViewModelActionRef`, a bound reference to that view-model method. The grid then gets a concrete, comparable reference instead of an arbitrary lambda. I'm also switching the grid content to `RewardGridContent`, which takes that typed reference and should render the paging footer. I could keep `ActionCallback` and wrap `loadMore` in an anonymous object the way `onRetry` is done. But a fresh object on every recomposition would defeat skipping, and the typed reference avoids that.

The type change ripples out. Both `DirectoryScreen` overloads need the new parameter type, including the one that adapts a plain `Function1` for `onJoin`. `DirectoryScreenRestartLambda` stores the field under the new type. `PrearrivalConfirmHost` stores its callbacks under wider field types and casts them back, so its `onSelectBranch` constructor parameter and cast must become `ViewModelActionRef`, or the restart throws a ClassCastException. Other call sites that still pass an `ActionCallback` or null probably need a look. A test should check three things: the footer triggers `loadMore` exactly once per tap, retry still refreshes the first page, and a recomposition through the restart lambda keeps the same reference.